If a second topic is submitted while the first is still uploading its photos, it replaces the topic being sent. The first post goes out with the wrong content. The second submit should only get the "committing, please wait" toast. A failed upload should also unlock submitting and tell the user.

Right now `submitTopic` assigns `this.topic` before it checks `committing`. A second call during an upload is rejected with `committing_wait`, but it has already overwritten the field. `onUploadPhotos` later reads `this.topic` to set the attachment ids and hand the topic to `DataNotifier.submitTopic`, so it finishes the wrong topic. The fix is to store the topic inside the branch that sets `committing = true`. Only the submission that actually starts the upload owns the field. Clearing the field on rejection would not be enough, because it would still lose the in-flight topic.

Looking at `onUploadPhotos`, one of its failure branches never resets `committing`, so a failed upload on that path blocks every later submit. That branch should reset the flag and show `send_fail`.

The test should fire a second `postPushTopic` with only content right after the first one. It should assert the `committing_wait` toast, then check that the uploads for a.jpg and b.jpg still arrive and the first topic's submission goes through.